In MainActivity's isRadioPlaying check, the local variable that holds whether the radio service is playing has an unclear name, bkg. That makes the method harder to read and maintain. It should have a name that says what it holds. Behaviour must stay exactly the same.

isRadioPlaying first checks that RadioService.getInstance() and its player are non-null. It then reads isPlaying() into a local named bkg and logs it. It sets flagValue to 1 when the value is true and to 2 when it is false, and returns it. What the abbreviation bkg is meant to mean is unclear. A reader has to trace it back to isPlaying() to learn that it holds the playback state. Renaming it to playing makes the log line, both conditions and the return read naturally.

This is purely a rename inside one method. The log text "isRadioPlaying: " stays the same, and so do the flagValue assignments and the else branch. I am deliberately not touching the redundant == true / == false comparisons or the odd indentation, so the change stays minimal and clearly non-behavioural. The local is not visible outside the method, so nothing else needs to change. Existing behaviour, meaning the flagValue of 1 or 2 and the returned boolean, should simply still hold.